The activity that hosts the comment screen has fields whose names no longer match what they hold. The field recording where the user came from and the widget that shows selectable label tags are named misleadingly. Other screens are also getting names that fit their roles. The helper classes that reach into the activity, including the tag-click listener, should use the clearer names. Tag selection, highlighting, padding and the analytics event must behave exactly as they do now. Readable names matter because these helpers are hard to follow when field names mislead.

LabelSelectListener.onTagClick reads the activity's `sourceType`. When it equals 1, it fires the "DTSYYP_010" event. It then toggles the tapped tag. If `tagNames` already contains the text, the tag returns to the plain background with black text. Otherwise the list is cleared, any previously selected view is reset, and the new view gets the selected background and colour. Every branch re-applies half of `tagLayout.getTagPadding()` on the left and right, because changing the background resets padding. The method then returns false.

The activity's fields are being renamed: `sourceType` becomes `fromType`, `tagLayout` becomes `tagView`, `inputMode` becomes `keyboardState`, `keyboardHidden` becomes `showPanelOnResize`, and `commentLabels` becomes `labels`. This listener only touches the first two. I'll change those references and leave the logic alone: the same comparison with 1, the same event id, the same resource ids, and the same padding arithmetic. CommentTouchListener and CommentLabelCallback read the same fields and need matching edits. Other listeners that use these fields probably do too. The compiler will catch any I miss, since the old names stop existing.

There is no new behaviour, so a test should confirm nothing moved. Tapping a tag selects it and adds its name. Tapping a second tag deselects the first, so `tagNames` never holds more than one entry. Tapping the selected tag clears it. Padding stays at half the tag padding throughout. The analytics event fires only when the from-type is 1.